When preferences are copied in, the broker-URL fixup and the MQTT restart never happen, and a normalised URL would not be saved anyway. The copied settings should take effect immediately: an MQTT broker URL without "tcp://" is fixed and stored, and MQTT restarts when enabled. ConfigManager should also be obtainable from a Context, like other managers.

Today the copy block commits the editor and only then registers Mylistener, unregistering it right after. The listener is therefore never attached while the write happens, so it never sees the changed keys. Its broker-URL branch never runs: the "tcp://" prefix is never added and MQTTManager is never restarted. Even if it did run, prefs.edit().putString(key, url) never calls apply(), so the normalised URL would be lost. I register before editor.commit() and unregister after it, and I finish that edit with apply(). I keep commit() so the copied values are on disk before the method returns, as the comment says. Putting the listener around the commit is simpler than calling the fixup by hand.

The listener writes the same key again from inside its own callback. That nested change may notify the listener a second time, but the URL then already starts with "tcp://", so the fixup stops there. I still need to check which thread commit notifies on. If the callback is posted to the main looper instead of run inline, the immediate unregister could drop it.

I also add a static getInstance(Context) that delegates to newInstance(context), matching the new overload on SubmitLogManager, so callers such as the new Robolectric start harness can get managers the same way.

A test should write a broker URL without the scheme with MQTT enabled, run the copy, and check that the stored value gains "tcp://" and that MQTT is restarted.